The Robolectric app-start test does not behave like a real launch. On a device, Android creates the manifest's WorkManager provider before the Application, and Koios queues its reports through WorkManager. Under Robolectric that provider never runs, so WorkManager is not set up for the Application the test starts. Separately, the match-page check reads the countdown text once and expects it to have changed already, which is a race. The test should start the app the way a device does and wait for the countdown to tick before checking it.

Before each start, the setup registers fake storage stats with ShadowStatFs and sends the sticky connectivity broadcast. It does nothing about WorkManager. Robolectric builds the Application but does not instantiate manifest content providers, so WorkManagerInitializer never runs. Koios probably then either fails to reach WorkManager or reaches a missing instance. Since the test starts the app more than once, there is a second risk: WorkManagerImpl keeps a static default instance from the previous start, tied to the old Application.

In setup, before the Application is used, I will clear WorkManagerImpl's delegate with setDelegate(null) and null out the private static sDefaultInstance by reflection. Then I will call Robolectric.setupContentProvider(WorkManagerInitializer.class), which matches the device order of provider first, Application after. I could call WorkManager.initialize directly instead, but that would skip the manifest provider's own configuration path. Also, initialize probably refuses to run when an instance already exists, so the stale static has to be cleared either way. This depends on the field being named sDefaultInstance in the WorkManager version in use, which I still need to check. The Field import is presumably already there, since the new code doesn't add it.

The countdown assertion currently reads the button text once and assertFalse's that it equals the earlier countdown snapshot. Whether the text has changed depends on how far the clock has moved, so the check can fail for no real reason. I will replace it with waitWithClock until the text differs from countdown, then check that the text still starts with "即将开始比赛 (". What the test should pin down is that the countdown really advances and keeps its format, not how long it takes.